Two problems in the photo album manager. When a refresh parses to nothing, the album list is left in whatever state it was in instead of returning to the previous data. When galleries are loaded one by one, each gallery's expiry deadline is written only by chance, because it depends on the album list being non-empty. Each gallery should get its own deadline once its rows are saved.

The single-list refresh only changes state when the parse yields something. An empty parse leaves albumList untouched, so it can disagree with oldData, the caller's last known good list. I want that branch to set albumList back to oldData explicitly, and the doc comment needs to say so instead of "only a non-empty parse changes state."

The gallery loop fetches, parses and saves each PhotosGallery, then calls updateListExpiry. As the existing comment admits, the loop never sets albumList, so a deadline gets written only if albumList happened to be non-empty already. It is also a list-wide deadline, not one per gallery. I would rather not populate albumList just to satisfy updateListExpiry. Instead I will write the deadline directly with DBAdapter's insertPhotoGalleryTimeout, keyed by the gallery's server id, at the current time plus getListTimeOut(). That happens only when saveDataToDatabase reports success and the parsed list is non-null and non-empty, so failed or empty galleries get no deadline. The first-time preference flag is still set after the loop.

Tests should check three things: an empty parse restores oldData; a successful non-empty gallery save records a deadline for that server id; and a failed save or an empty parse records none.